The nickname-change dialog is an empty shell. It shows nothing, has no input field, and never reaches the callback it is given. Users who try to change their nickname cannot type one, confirm it, or cancel. The dialog needs a real nickname field with OK and cancel actions that report back to the caller.

Right now bp extends AlertDialog directly. Its constructor ignores name and type and calls super(context). a(br) throws the callback away and nothing builds a view. The sibling dialogs b (bind phone) and w (real-name verification) are being filled in the same way. All three do the same work: inflate a layout by resource name, find views by id name, read text, and wire clicks. So I am moving that into a shared package-private InputDialog base and having bp extend it, rather than repeating MResource lookups in each class. GiftCodeDialog stays a plain Dialog because it takes no input; it only shows the code and copies it.

In onCreate, bp loads wancms_dialog_nickname. btn_ok passes et_nickname's text to callback.doBind, and btn_cancel calls doCancel. The constructor passes theme 0 for the default theme, and name and type stay unused. Those are the caller's markers, and the caller passes null and 2. The callback must be set before the buttons are pressed, or the clicks will throw. A test should check that OK passes the typed text through unchanged and that cancel reaches doCancel.